Several tests in MainActivityTest spell out the same drawer routine by hand: open the drawer with its arrow, click an item, let things settle, then check that the drawer has closed. The copies make the tests noisy, and a change to that flow would have to be made in three places. The multitouch test also taps all three instruments and checks their volumes before reaching the second-finger case its name describes. The move-mode test checks the toggle's animation at an awkward moment. Each test should read as the behaviour it names.

Right now volumePanelSetsEachInstrumentsVolume, facebookOpensThePageAndClosesTheDrawer and moveModeDragsInstrumentsUntilTheToggleIsTapped each open a drawer with openDrawer, pick a row with clickItem, call settle, and assert that drawerLayout.isDrawerOpen reports false for that list. The only differences are the arrow id, the ListView (lv_detra or lv_esquerra) and the row position. That is a natural static helper next to openDrawer and clickItem. I'll call it pick. It takes the activity, arrow id, drawer and position, and it keeps the closed-drawer assertion inside. Every menu choice should close its drawer, so each caller keeps that guarantee without having to repeat it.

The move-mode test is the only one that breaks the pattern. It asserts that moure_btn.getAnimation() is non-null between clickItem and settle. With the helper, settle runs before control returns, so that check can't stay where it is. A view's animation reference may be cleared once the animation ends, so checking it after settle would probably be fragile. It is more reliable to ask the animation object the activity keeps, animacio_moure, whether it has started. hasStarted stays true after the animation runs, so it doesn't depend on when the check happens. I'll put it after the visibility and isChecked assertions. I could keep the old manual steps in that one test and leave the helper out, but that brings back the duplication for a timing detail the field check covers better.

The multitouch test opens with three tap calls that assert a 0.7 volume for kenkeni, sanbang and campana, and only then clears the played record and tests the pointer-down case. Those volume checks are not what the test is about, and they make a failure harder to pin on the behaviour the test is named for. I'll drop them and rename the test to aTouchPlaysTheInstrumentOnceAndASecondFingerNothing so the name reads more plainly. Before removing them, I need to check whether another test still covers the default 0.7 playback volume for each instrument. If none does, that coverage should move somewhere that states it directly rather than disappear. The clearPlayed call stays, so the rest of the test starts from an empty record as before.

Nothing outside this test class changes. MainActivity fields like drawerLayout, lv_detra, lv_esquerra and moure_btn are already read from the tests. I do need to confirm animacio_moure is reachable from the test package the same way the others are. The imports for assertNotNull may become unused once the move-mode check is replaced, so that needs a look too.

What the tests should pin down afterwards: choosing the volume row shows menu_sk with the expected progress, choosing the facebook row starts an ACTION_VIEW intent for the page, and choosing move mode shows and checks moure_btn with its animation started. In all three cases the drawer ends up closed.